The row in the place item composable gets its vertical alignment from `Alignment.a.i()`. That accessor is unclear, and nothing at the call site says it means vertical centring. The call should use the readable companion API, so the intent is plain and matches the other composables being tidied the same way.

Right now the place item row builds its `Alignment.Vertical` through `Alignment.a.i()` and passes it with `Arrangement.INSTANCE.getStart()` into `RowKt.rowMeasurePolicy`. The names `a` and `i` tell a reader nothing, and the other composables being cleaned up use `Alignment.Companion.getCenterVertically()` for the same row setup. That makes me read `a.i()` as centre-vertical. I'll switch to the named accessor. The declared type stays `Alignment.Vertical`, so the measure-policy call and the 48 flag passed to it do not change.

I'm only replacing the accessor. Layout should stay the same, because the value is still the centre-vertical alignment. It's worth a quick check that no other `Alignment.a` or `Alignment.b` style lookups remain in this file. A screenshot or layout test of the place item row should confirm that its children stay vertically centred as before.